ExecutorHolder is meant to be an AndroidX architecture-components TaskExecutor, but it currently extends an unimported TaskExecutor and exposes a generic execute method. It should subclass the real AndroidX type so disk-IO work goes through that contract.

Right now ExecutorHolder extends TaskExecutor without importing it. The name therefore resolves inside the executor package, if it resolves at all. The class overrides execute(Runnable), which forwards to its taskExecutor field, and runOnIo calls getInstance().execute(command). That is a plain Executor-style contract. The AndroidX TaskExecutor instead declares executeOnDiskIO. So the class does not actually satisfy the androidx.arch.core.executor API it is probably meant to plug into.

I will import androidx.arch.core.executor.TaskExecutor and DefaultTaskExecutor, probably as the delegate type. I will rename the override to executeOnDiskIO, forward to taskExecutor.executeOnDiskIO, and point runOnIo at it. Keeping an execute method alongside would leave two entry points, so I am dropping it. Any other callers of ExecutorHolder.execute still need a look and will have to move to executeOnDiskIO. The other overrides that follow presumably cover the remaining abstract methods, and I should confirm they match AndroidX signatures. A test should check that runOnIo hands the runnable to the delegate's executeOnDiskIO exactly once.